The network calling screen can end a call more than once, for example when the user hangs up while the other side or a timer also ends it. This reports the final state twice and may open the end screen twice. The no-balance and balance dialogs can also stay on screen after the activity is torn down. Finally, locally started calls that are not free report the wrong duration. A call should end exactly once and leave nothing behind.

Right now `endCall(type, remark)` runs its whole sequence every time it is called. It reports the final state while the order id is still available, shuts down the room and the refresh service, then opens the end screen. Several triggers probably reach it: a user hang-up, a remote hang-up, balance running out, timers. So a second call repeats all of it. I'll add a `callEnded` field, check it at the top, and set it before any work. A check on `isFinishing()` would not be enough, because the activity only finishes at the end of that sequence, after the report has already gone out. Everything involved appears to run on the main thread, so a plain boolean should be enough, but I'll confirm that.

In the teardown, `callDurationDialog` is dismissed already, but `rechargeDialog` and `balanceDialog` are not. A dialog still showing when the activity is destroyed leaks its window. I'll dismiss both with a null check and an `isShowing` check.

Where the duration is built, `time = countTime` applies when `isFreeCall || isFromLocal`. It should apply only to free calls, so other calls keep 0.

Tests should check three things: calling `endCall` twice gives one report and one end screen, destroying the activity with either dialog open does not leak, and a local, non-free call reports 0.